Our common title bar cannot serve as a screen's action bar, because it is a plain LinearLayout. Screens that want to hand it to the activity's support action bar, and so get the standard toolbar behaviour on top of our back button, centred title and right-hand actions, have no way to do that. The title bar should be usable as an action bar. Its current appearance must not change: the status-bar spacer on top, the 48dp bar below it, and everything filling the width edge to edge.

At present CommonToolbar extends LinearLayout and sets a vertical orientation. It adds a StatusBarHeightView at wrap-content height, then a FrameLayout bar 48dp tall that holds the back button, the title and the right-side views. An activity's setSupportActionBar expects an androidx Toolbar, so this view can't be passed to it. That is the whole gap.

I'll make the class extend androidx.appcompat.widget.Toolbar instead. Toolbar is not a vertical stacker, though, and I don't want to rewrite every child's layout params. So I'll add one vertical LinearLayout as the toolbar's only direct child, match-parent wide and wrap-content tall, and put the spacer and the bar inside it with LinearLayout.LayoutParams. Toolbar normally insets its content and can carry padding, which would shift our views sideways. I'll clear both with setContentInsetsAbsolute(0, 0) and setPadding(0, 0, 0, 0) so the contents still reach both edges. A bare `LayoutParams` now resolves to Toolbar's nested type, so each call has to name LinearLayout.LayoutParams or Toolbar.LayoutParams, with ViewGroup constants.

Some things still need a look. Any code that relies on the LinearLayout API would now break: setOrientation no longer exists on this view, and views added straight to it would sit beside the column instead of in it. Toolbar's minimum height and its own title and navigation views could also interfere once it acts as an action bar, so a screen may need to hide the default title. A test should inflate the view both from code and from XML and check that the spacer sits above a 48dp bar at zero horizontal offset. It should also check that setSupportActionBar accepts the view.